The PlaceMetadata constructor takes parameters named i through i6 and list, so its signature says nothing about which value feeds which field. Anyone building or reading a PlaceMetadata has to count positions against the doc comment. The parameters should carry the names of the fields they set.

Today the PlaceMetadata constructor takes seven positional arguments named i, i2 through i6, and list. It assigns them in order to minimumLevel, maximumLevel, offset, limit, radius, flags, and placeTypes. The placeTypes list is wrapped with Collections.unmodifiableList, so a null list throws NullPointerException. The doc comment has to spell out that order because the parameter names carry none of it. The fix is to rename each parameter after the field it fills. Behaviour stays the same: the assignment order, the wrapping, and the null behaviour are unchanged. Renaming also makes the "A null list throws" comment read naturally against placeTypes.

Because the names now match the fields, the assignments turn into this.x = x, which depends on the this qualifier staying in place. PlaceResponse, PlaceResult and PlaceResponseCreator get the same treatment so the package reads consistently. I still need to check the PlaceMetadata creator and any other callers to confirm they pass arguments in the documented order. No test behaviour changes. A round-trip parcel test that checks each field keeps its value would be enough to confirm nothing shifted.